The `deleteUser` method in `UserDataBiz` takes a parameter spelled `DeLeteType`, with odd capitalisation that breaks Java naming conventions and reads like a typo. Give it a conventional lower-camel-case name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `deleteUser(UserBean user, int DeLeteType)` switches on `DeLeteType` in two places. One switch runs when `user` is null and clears a whole store, for example `deleteAllUser()` on the memory DAO for case 4. The other runs for a single user and calls `deleteUser(user)`. The capital D and stray capital L make the name look like a class or constant and slow down anyone scanning the switch. I'll rename it to `deleteType` in the signature and in both `switch` expressions. Those are the only uses in the method that I can see, but I'll let the compiler confirm nothing else refers to it.

Java parameter names aren't part of the method signature for overriding or callers. So the `IUserDataDao` interface and any callers don't have to change, though the interface's own parameter name could be aligned later for consistency. The case values and the DAO calls stay as they are, so this is a pure rename. It needs no new test, and the existing tests for the delete paths should pass unchanged.